Several overrides in the char-to-char function class, getOrDefault and both put overloads, have parameters named c, c2, ch and ch2. These names hide which argument is the key and which is the default or value, so callers and readers have to guess. They should be renamed to say what each argument means, and behaviour must not change.

Right now getOrDefault(char, char), put(char, char) and put(Character, Character) pass their arguments straight on to the matching Char2CharFunction$_CC.$default$ helpers, under the names c/c2 and ch/ch2. Nothing in the signature says which argument is the key, so anyone reading or calling through an IDE hint has to check the delegate's order to find out. I'll rename them to key/defaultValue for getOrDefault and key/value for both put overloads. I'll keep the helper calls and the argument order as they are, so the renaming touches names only and changes no behaviour.

Renaming parameters cannot change overload resolution or the bytecode signature, so the two put overloads stay distinct and callers still compile. The same cleanup applies across the sibling function classes, where getOrDefault(Object, Object) uses o/o1 or obj/obj2, and I'll give them the same key/defaultValue names for consistency. A test only needs to confirm that getOrDefault and put still return what the delegate returns for a given key.